Several game rules have no regression tests. A piercing shot's contact count carries over after the player walks out of it, so the next shot can miss its damage. Walking speed after a knockback ignores the speed buff. Other rules are simply unchecked: where a knockback into a back warp lands, the level cap, and an attack bonus that should survive a level-up or a loaded game. These rules should be pinned so they hold.

In updateEffects, hitCount counts contact frames for piercing effects. It resets only when it passes 6 and the effect is removed. If the player leaves a piercing shot before that, the count stays high. The next shot then fails the hitCount == 0 check and does no damage. I will track whether any non-blast effect touched the player this frame and zero hitCount when none did. Resetting it per effect would break the 6-frame limit for a shot that is still touching. The test fires a piercing shot and expects 6 damage. It then waits until idle, steps right so the player is out of the shot, places a second effect and expects another 6. The knockback end path also sets moveSpeed to a flat 4, which cancels a speed buff. It should use fastSpeed when buffType is 1.

I also want tests around edges that nothing covers. After a knockback into the back warp, the player should arrive in scene 34 and still walk at 4 pixels per press. With experience set very high, the level should stop at 30, where the tables end. An active attack bonus should stay on top of the level-up value, 105 + 50. After loadGame it should sit on top of 100, and only the bonus should wear off later. Whether the level cap and the bonus already behave this way still needs a look in the level-up and load code.